The input and response adapters in com.ralbevio.core.network.type.adapter implement an interface called a_2 and take a customScalarAdapters parameter typed as r. Both names are unclear. They should use Apollo's own adapter and scalar-adapter types, so readers can see what contract these objects fulfil and they line up with the rest of the Apollo API.

AssignInboundFaxInput_InputAdapter currently implements a_2<AssignInboundFaxInput> from package l2. Both toJson and fromJson take customScalarAdapters typed as l2.r. From their use, a_2 is probably Apollo's Adapter and r is probably CustomScalarAdapters. I swap them for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and drop the two l2 imports. The l2.c_2 import stays because the body still uses it. The writer calls like a0 also stay, since their meaning is not part of this task.

I am not adding typealiases in l2 as a shim. That would leave the unclear names in place. The same swap has to happen across the sibling adapters: the RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier and EndTemperatureInput input adapters, plus the NotifyNow and VisitType response adapters. Any remaining users of a_2 or r still need a look. fromJson here must still throw IllegalStateException via error("Input type used in output position"). A test should pin that down, along with confirming toJson still writes "faxId" first.